Screens pass their success and error handlers to the shared observer helper under different names (onPostExecuteListener and onErrorListener here, success and failure elsewhere), plus extra flags. I want every screen to use one consistent way of handing over these handlers, so the pairing screen's login call keeps working the same way as the rest.

Right now the pairing screen starts checkForRegisteredUser as soon as its view exists. It observes the result through newObserver with empty onPostExecuteListener and onErrorListener lambdas and an isSplashScreen = true flag. The shared BaseViewModelFragment now offers two newObserver overloads: one taking onSuccess, optional onError and onDefaultError, and showLoading, and one taking onSuccess alone. It has no listener-style names and no isSplashScreen parameter, so this call has to move to onSuccess and onError and drop the observer's splash flag. isSplashScreen stays on the view model call itself, where it still belongs.

Passing a non-null onError, even an empty one, matters. The helper shows the error message on its own only when no error handler is given, so this screen stays silent on failure, which matches its comment that it does not act on the result. Loading stays on because showLoading defaults to true. Whatever the old observer-level splash flag did probably needs a look in case something relied on it. Login, CreateAccount (which drops onDefaultErrorListener = false) and ContactUs get the same renaming. A test should check that the pairing screen's failure shows no dialog and that success leaves the screen in place.